LabelLayerFactory no longer compiles against the current message classes. The layer-options, layer-mode and styled-route message types it builds, together with their builders and some field and builder-method names, have been replaced elsewhere in the project. The class needs to use the current types so it builds again. Its behaviour must not change: the default route request must still carry the same options and colour-derived mode, and buildStyle must still produce the same single-entry cache key, so that equal transformed routes keep sharing one cached render context.

Right now the static initialiser builds a LayerOptions from its default instance and calls setDefaults on it. It then builds a LayerMode whose value is Profile.color minus one, with presence bit 2 set. The mode goes into the options under bit 2, and the built options go into the RouteMessage3 builder's layerOptions field under bit 0x40 before DEFAULT_REQUEST is built. buildStyle applies the transformer to the route. It then creates a StyledRoute with kind 0 and bit 1, puts the transformed route in its route field with bit 4, adds it to a BatchBuilder through addStyledRoute, and looks up the cached style with the resulting RouteListMessage.

Those message classes have changed. The layer options type is now L0Message with L0Builder. The mode type is N0Message with N0Builder. The styled route is MapStateMessage, built through PlaceBuilder. Their fields have new names: x3_ and x1_ on the mode; header_ and major_ on the options; version, origin and bitField on the map state. The batch builder's add method is now addItemFromBuilder, and the RouteMessage3 slot at bit 0x40 is called endLocation. Nothing about what this class does needs to change. It only has to reach the same data through the new names.

I'll rename in place and keep every presence mask exactly as it is: 2 for the mode value, 2 for the mode inside the options, 0x40 on the route message, and 1 and 4 on the map state. Those bits are what make the fields count as set, and they also decide equality of the cache key. I could add a small adapter that keeps the old names. That would only hide the mismatch and would have to be maintained with every future change to the messages, so I'm not doing it. Some of the new names are unclear, especially endLocation holding layer options and origin holding a route. I need to confirm in RouteMessage3 and MapStateMessage that these are the same slots that bits 0x40 and 4 guard, and that the declared field types accept L0Message and NavigationRoute. If they aren't the same slots, the default request would quietly put data in the wrong field. I'll update the doc comment on buildStyle to say "map state of version 0" in place of the styled-route wording.

The edge behaviour stays the same. If Profile.color is zero, the initialiser throws before writing the mode, and class initialisation fails, as the existing comment says. If the transformer returns null, getClass on the transformed route throws NullPointerException before the route is stored. The builders still call r() whenever the underlying message is not mutable, so no shared default instance gets changed by accident.

Other code that used the old class names, the old field names, or addStyledRoute probably needs the same update. I'll search the project for StyledRoute, LayerOptions, LayerMode and addStyledRoute to make sure nothing still refers to them. The cache code behind getCachedStyle probably compares RouteListMessage keys structurally, so it should need no change. I'll still check that it doesn't look at the entry type by name.

A test should check that DEFAULT_REQUEST has the 0x40 bit set, and that the options held there contain a mode with bit 2 set and a value of Profile.color minus one. It should check that calling buildStyle twice with routes that transform to equal values returns the same RenderContext, while different transformed routes return different ones. It should also check that a transformer returning null makes buildStyle throw NullPointerException.